The effect trail keeps spawning particles around a player who is standing still on the ground. A motionless player should leave no trail at all. Only real movement should produce one, so idle players stop being surrounded by a constant puff of particles. A regression test should cover the standing-still case.

Today EffectTrail takes the frame-to-frame offset between pos and previous. When that offset's squared length (method_1027) is under 0.003000000026077032, it falls back to player.method_18798(), the velocity. It skips spawning only if that is also under 0.0020000000949949026. The problem is that a grounded player's velocity is never zero. The game leaves gravity's pull on y, about -0.0784 a tick. Squared, that is roughly 0.00615, which is above the second threshold. So a still player passes the check and gets particles every frame.

Changing the thresholds would also hide slow real motion, so I'd rather not do that. My fix is to use only the horizontal part of the velocity in the fallback: keep field_1352 and field_1350 and zero out y. The frame offset itself stays fully 3D, so genuine falling or jumping still counts whenever the position changes between frames by enough to reach the first threshold. The comment needs updating to match. The test should set the velocity to (0, -0.0784, 0) and post a few EventRender3D.Game events. It should then assert that no white trail appears near the player, and toggle the module off afterwards.